The list fragments in the app, including HomeFragment2, still use the framework's single-letter names: a cache type called a_2, lifecycle overrides named a, b, c and d, and the recycler view's a(10). These names say nothing about what each hook does, so the code is hard to read and easy to break when someone overrides the wrong method. The fragments should use the framework's descriptive names throughout, with exactly the same behaviour. That includes loading, message handling and the load-more flag.

HomeFragment2 overrides its framework hooks under opaque names. One a takes the app component and builds the Dagger component. Another a takes a Bundle and does nothing. b is empty. c calls mRecyclerView.a(10). a(String) flips isLoadMore on the exact strings "true" and "false". a(Intent) and d are empty. The injected cache is typed a_2<String, Object>. Because four overloads share the name a, the intent is obscure, and a signature change in the base class would be easy to miss. The sibling fragments (OrderListFragment, ShopStatusFragment, ShopNiceFragment) are moving to the descriptive framework names, so this one has to move in step or it will stop overriding anything.

I am renaming in place rather than adding wrappers that forward to the old names, because wrappers would keep the confusing names alive. The mapping is: a(AppComponent) becomes setupFragmentComponent, a(Bundle) becomes initData, b becomes showLoading, c becomes hideLoading, a(String) becomes showMessage, a(Intent) becomes launchActivity, and d becomes killMyself. The cache becomes Cache, and the recycler call becomes refreshComplete(10). Bodies stay identical. In particular, showMessage still throws on null and ignores any other text. Unlike ShopStatusFragment, hideLoading here has no null check on mRecyclerView. I am not changing that here, but it probably deserves a look on its own.

The @Override annotations mean the compiler confirms each new name really overrides a base method, which is the main check. Other callers of the old names elsewhere in the project still need a look. A test should confirm that hideLoading completes the refresh with 10, that showMessage("false") and showMessage("true") set isLoadMore, and that the Dagger injection still fills the cache.